The list view models bind their items with a hard-coded variable id of 1. That only works while the generated binding-resource id for the items' variable happens to equal 1. Adding or renaming a binding variable anywhere can quietly break every list in the app. Item bindings should refer to the variable by name, so the lists keep rendering whatever ids the build generates.

RecoverVM builds its ItemBinding with ItemBinding.of(1, R.layout.item_recover). The comment says 1 is the variable id used by item_recover. That id is not something we control: the data binding compiler assigns BR ids, probably in alphabetical order of every bindable name in the module. So 1 points at viewModel only by chance. When a new variable or bindable property sorts ahead of it, the adapter sets the wrong variable. The item layouts then show nothing or throw at bind time, with no compile error.

I'll reference the generated constant BR.viewModel and import com.obdetor.workmateshome.BR. I won't hunt down the current numeric value, because that would still break later. The same literal appears in the other item bindings, including PLRCDVM, UNFVM, TouSuRVM, NoticeVM, the image-detail models and BookItemVM, so all of them change together. I still need to check that each item layout really declares its variable as viewModel. The stale comment about id 1 should go. A test or manual check should confirm that each list renders its rows with the item view model bound.